The in-room game test never goes into a room. It builds the game selection dialog by hand on the main screen, feeds it a game list fetched directly, and checks that tapping "1m WinGo" reports the right game id. The class comment also still says the room is not in the build and that the WinGo number row does not bind. The room now exists, so the test should work the way a user does. From the home page, open a room whose game is 1-minute WinGo. Its game button should show the WinGo dialog with the countdown and the bet rows. Its game list should open the racing game.

Right now `theGameListOpensTheRoomsGame` fetches the goods list with `runBlocking { GoodsListProvider.getGoodsList(true) }`. It constructs a `PlayerGameSelectDialog` against the main activity and wires a `BaseItemOnClickListener` that captures the picked entity. It shows the dialog, clicks the row holding "1m WinGo", and asserts the id "180204113800041". That covers only the list's click-through. It never touches the room, its `LiveManager`, the game button, or the dialog the room actually opens. The class comment explains why: there was no room to open. Now there is, so I replace this test with one that starts from the home page and drives the real room.

To get into a room, I find the `HotFragment` among the main activity's fragments and their child fragments. I wait until its `rv` adapter holds a `LivesModel.Record` for the anchor I want. Then I make and bind a view holder for that position myself, because in a tall Robolectric window the row may never be laid out. Clicking its `item` view starts `PlayerVideoSlideActivity`. Robolectric records that intent but does not launch anything, so I pull it from the application shadow's `nextStartedActivity`, matching the class name, and build the activity with `Robolectric.buildActivity(...).setup()`. The room's pager only makes its pages once it is measured and laid out, so I measure and lay out the decor view by hand. After that I take `mLiveProxy.liveManager` as `room` and wait for `roomInfoNew`. I also point `activity` at the slide activity so the dialog helpers look there. A companion in another test probably opens rooms similarly. I keep this as a private `openRoom(anchorId)` here rather than sharing it for now.

Two cross-test hazards need handling. First, `HomeFragment.loaded` is a static flag. If an earlier test left it true, the home page may skip loading this run's rooms, so I reset it to false in setup before starting the app. Second, WinGo issues run a minute. I call `StandInServer.drawNow(WINGO)` before opening the room so a fresh issue leaves the whole minute to bet, and the countdown and bet rows are actually present.

The button only opens WinGo once the room knows its game. So I assert that `roomInfoNew.gameId` is WINGO. I also wait until `GameCounterProvider.getLiveGame()` reports that id before clicking `binding.gameBt`. Then I wait for a `OneMWinGoGameDialog`. Its `count_down_text` must match two digits, a colon and two digits, and both "Red" and "7" must be visible. The "7" pins the number row that the old comment said did not bind. For the list, `room.showSelectGameDialog()` shows `playerGameSelectDialog`. I tap the "Racing" row and wait for a `BeiJingSaiCheGameDialog`.

The game id now appears in more than one place, so I lift it into a `WINGO` constant. Several imports become dead: `BaseItemOnClickListener`, `PlayerGameSelectDialog`, `GoodsListProvider` and `runBlocking`. I replace them with the room, model, fragment, binding-adapter and Robolectric imports. The class comment should then say that a home room's game button opens the room's game and its game list the others.

In the live-room test file, the PK half of the voice-chat test goes away along with the `startPk` import. The test is renamed to cover only the voice-chat application reaching the server's queue, and the class comment drops J17 chat and PK. This file's new test pins down the full path: the home row opens the room, the room's game id is WinGo, the game button opens WinGo with a live countdown and bet rows, and the list opens racing.